Tuning values for tracking and spoken guidance are hard-coded in the source: recording distance and angle, the off-track distance and count limits, the speech rate and pitch, the waypoint proximity distance, and the spoken "wait" and "slow down" phrases. Changing any of them means editing code. They should be settable per build so each build can carry its own defaults.

Today TrackingManager starts recordingDistance at 5.0 and recordingAngle at 100f. The off-track limits come from mutableDoubleStateOf(15.0) and mutableIntStateOf(3). LocationService hard-codes a speech rate and pitch of 1.0f, a waypoint proximity check of distanceTo(loc) < 10f, and two literal phrases that contain a <USER> placeholder. I want these defaults to come from build configuration, so I'll read them from BuildConfig fields. That means adding RECORDING_DISTANCE, RECORDING_ANGLE, OFF_TRACK_DISTANCE_THRESHOLD, OFF_TRACK_COUNT_THRESHOLD, TTS_SPEECH_RATE, TTS_PITCH, PROXIMITY_ALERT_DISTANCE, TTS_WAIT_SNIPPET and TTS_SLOW_DOWN_MESSAGE to the Gradle build config. A runtime settings file would add loading and error handling that none of these values needs.

Types have to match the call sites: a double for the distances passed to mutableDoubleStateOf, a float for the angle and the TTS values, an int for the count, and a float or double for the proximity comparison. The offTrack states stay mutable, so changes at runtime still reach Compose observers. The build should probably keep the current values as defaults, including the <USER> placeholder that speakWithReplacement presumably fills in. A test should check that each BuildConfig field starts each setting at the value it had before.